In VerificationSamplesKt, and in the other composable files that emit layout nodes by hand, the local that holds the node factory read from ComposeNodeFns is declared as FallbackSupplier. That type does not match what the factory fields on ComposeNodeFns hold, which is a plain Kotlin Function0 under whatever name each file reads it from. The goal is for these declarations to use the same type as the factory they read, so the sources type-check consistently and the node-emission code compiles.

Each node-emitting block in VerificationSamplesKt follows the same sequence. It resolves the scoped modifier, touches the node companion, reads the factory from ComposeNodeFns into a local, checks the applier, and then either creates or reuses the node. In VerificationSamplesKt this happens in three places, and all three store ComposeNodeFns.Constructor in a local typed FallbackSupplier. I am treating the factory fields as Function0 because every other file in this batch is being moved to that type. If that is right, FallbackSupplier is a mismatch and is probably the reason this code does not type-check. What FallbackSupplier was meant to be is unclear, and I do not want the call sites to depend on it.

The simplest correct change is to declare the local as kotlin.jvm.functions.Function0 and add that import. The other option, casting to FallbackSupplier or changing the field's type, would push an unclear type into shared code, so I am not doing that. I keep the variable name fallbackSupplier so that nothing that reads the local later needs to change. The applier checks, startNode, and the inserting branch stay exactly as they are. I use the raw Function0 form to match the surrounding style and the other files. The field name differs between files (Constructor, constructor, nodeFactory, factory, CONSTRUCTOR), and each file keeps the name it already reads.

The same edit is needed in every file that declares this local, including ones outside this set, so I still need to search the project for any remaining FallbackSupplier uses. To test it, the project should compile. A composition test should also confirm that these composables still emit their nodes when an applier is present and still throw when the applier is missing.